The home card adapter calls its chart, list, slider and page-indicator libraries through short names like f(), e0(), u(), A1(), h() and I(). From these names alone you can't tell what the spend-analysis bar chart setup, the brand auto-scroll, the slider start or the voucher list decoration actually do, and any library upgrade is risky. Each of these calls should use the library's own readable public method name, with no change in behaviour, so the adapter can be read and maintained. Related screens such as the spend pie chart and voucher detail need the same treatment.

Right now the adapter does real work through calls whose names say nothing. In the spend-analysis bind, the first pass checks whether the chart has no data or a data-set count of zero or less. If so, it builds a BarDataSet, sets colours, turns icons off, wraps the set in BarData, sets value text size 8 and bar width 9, and attaches a ValueFormatter. Every later bind takes the first data set, replaces its entries and notifies both the data and the chart. All of that is written as f(), e0(), f0(), u(), w(), e(0), l0(), s() and t(). The chart setup is the same. The description toggle, extra offsets, axis-line, grid and label switches, axis minimum 0, granularity 10, animation length 2500 and legend toggle all go through letters like g, H, I, J, F, K and g0.

The cause is plain: the code names these calls by opaque identifiers and not by the methods the chart, RecyclerView, slider and tab-indicator libraries publish. I'll map each one to its documented name: getDataSetCount, setColors, setDrawIcons, setValueTextSize, setBarWidth, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setEnabled, setExtraOffsets, setDrawAxisLine, setDrawGridLines, setGranularity, setAxisMinimum, setDrawLabels, setDrawTopYLabelEntry, setCenterAxisLabels and animateY. Outside the chart, it's smoothScrollToPosition for the brand list, startAutoCycle for both sliders, addItemDecoration for the voucher list and setupWithViewPager for the what's-new indicator. Every mapping has to keep the exact arguments, so the literal values and the true/false flags move over unchanged.

I'm doing a strict one-to-one rename instead of wrapping the chart setup in a helper or reworking the bind flow. The aim is readability with zero behaviour change, and a rename lets each line be checked against the library docs on its own. The cutoff between first bind and rebind stays exactly as it is, and so does the brand scroller's wrap, where reaching the list size scrolls to 0 and resets the counter.

The formatter overrides are the risky part. With @Override, the anonymous ValueFormatter subclasses must match real library signatures. The bar label becomes getBarLabel(BarEntry) and its super call is renamed the same way, and the x-axis formatters become getAxisLabel(float, AxisBase). If I got a signature wrong, the override would fail to compile or, without the annotation, would never be called, and the chart would quietly show default labels. axisLeft is typed as AxisBase, so I need to confirm that setAxisMinimum, setDrawAxisLine, setDrawGridLines and setDrawLabels all exist at that level. setDrawTopYLabelEntry is probably a YAxis-only method, which fits because axisRight is typed YAxis. Two things probably deserve a separate look and are out of scope here: the x-axis formatter is assigned twice, so only the second one takes effect, and the voucher bind adds a decoration each time it runs.

The same cleanup has to reach the other users of these libraries so the project builds against the published APIs everywhere. The spend pie chart setup needs its legend, entries, data set, animation easing and highlight calls renamed. The search screen's toast calls need the same treatment, as does the label axis formatter's base class and chart type. The voucher detail screen's smooth scroll, tab setup and scroll listener registration need renaming too. Any other file still using the short forms needs checking as well.

A test should pin the behaviour. The first bind on a fresh chart should create one data set with the given colours and a formatter that puts the currency symbol in front. A rebind should replace the entries without rebuilding the set. The axis label for value 30 should be the third month. The brand scroller should step forward and then return to position 0 when it reaches the end of the list. The indicator should be hidden when there is only one what's-new page.